Tapping an attachment thumbnail while that item is being removed or rebound can crash the app, because the tap is handled without a valid adapter position. Such taps should simply be ignored, matching how removing an attachment already behaves, so users never hit a crash.

The thumbnail click listener on ivThumb reads bindingAdapterPosition and uses it straight away to index attachments. It does this three times: once to get the uri, then again for the item and the position passed to previewListener. The existing comment even admits that NO_POSITION is not checked here, unlike removeSelf. When the view holder is detached or mid-rebind, bindingAdapterPosition is RecyclerView.NO_POSITION, so the lookup fails with an index error.

I'll read the position once into a local, return early from the listener if it equals NO_POSITION, and use that local for every lookup and for the argument given to previewListener. This mirrors the removeSelf guard, so I don't need a new helper. Reading it once also means all three uses agree on the same value. The comment gets rewritten to describe the new behaviour. Items with a null uri still produce no preview. A test should check that a tap on a holder with no position does not call previewListener and does not throw, and that a normal tap passes the matching Uri, attachment and position.